The reward-video adapter should do its logging through the same shared helper that its base class and the rest of the ad core already use. Right now it calls debug and warning methods on AdLog. In this package, that name probably now belongs to a feed ad source class rather than a logger. The result is that the adapter's load, show, expose, reward, click, complete, close, error and bidding-loss messages either do not build or do not reach the log as expected. Every message should keep its current tag, text and level, so existing log-based checks and debugging keep working.

Today every diagnostic line in this adapter goes through static calls on AdLog. Almost all of them are debug calls: the bidding-loss line in reportLoss, which also prints the source type, posId, code and reason, and one line in each RewardVideoADListener callback. The callbacks are onADLoad, onVideoCached, onADShow, onADExpose, onReward (which logs twice, once under the reward tag and once under the reward trace tag with a value from the map), onADClick, onVideoComplete, onADClose and the error callback. There is also a single warning call with a null tag, issued after str is assigned in the block above the listener.

The trouble is the name. In the code around this adapter, AdLog looks like it is now a feed ad source: it is built with an activity, contexts, a position config item, a callback and a place id, and it has loadAd, isReady and show. A class like that is not a logger. Static d and w calls on it either no longer exist or mix two unrelated jobs in one type. The base class BaseRewardAd already logs through AdLogger, in reportResult. So the adapter should use that helper as well.

I could instead keep static d and w methods on AdLog next to the feed-source behaviour. That would spare the call sites, but one name would then mean two unrelated things. Every reader would have to work out which AdLog a line refers to. Sending everything through the logger the base class uses keeps a single way to log across the ad core. Each debug call becomes a debug call on that helper, and the one warning becomes a warning on it.

The edge cases are all about preserving what is printed. Tags must stay exactly as they are: logTag in reportLoss, and the per-event tag getters (getLoadLogTag, getShowLogTag, getErrorLogTag and the others) in the listener. Message construction must not move either. That includes the adapter's toString prefix, the slot and position ids, and the null guard on adError before getErrorMsg in the error callback. The warning has to keep its null tag and stay at warning level instead of sliding to debug. If the helper mishandles a null tag, that needs a look, because this call depends on it. I am not touching any of the surrounding logic: the cache checks, the callback dispatch and sendLossNotification all stay as they are.

Other files probably still call AdLog as a logger too. I need to search the project for the remaining d, w and similar calls and move them the same way, or the build will fail somewhere else. I also need to confirm that the helper offers debug, warn and info with the tag-then-message signature used here.

Tests, under Robolectric with ShadowLog, should pin several things. The adapter's lines should appear under its own tags when an ad loads, shows, plays through and closes. The warning path should produce an entry with a null tag at WARN level, which can be reached by showing the ad a second time. Bidding should still reach the network: after reportWin and reportLoss the ad records a win and a loss with the reason and code, and the JSON from getAdInfoJson carries the ecpm. An error after loading should leave the source not ready and leave a message under its log tag. Together these checks show that the logging move left behaviour unchanged.